When a diagnostics test search returns nothing, the results list just disappears and the screen goes blank. The user gets no "no results found" message. Empty searches should show the no-results views, and a later search that does find results should hide them again.

Right now showResults only hides resultsList when the result list is empty. It leaves relativeLayoutNoResultsFound and textResultsNotFound as they were, so whether the user sees a no-results message depends on their earlier state rather than on this search. The doc comment even says so: only the list is hidden. I want the empty branch to make both no-results views visible. The non-empty branch then has to hide relativeLayoutNoResultsFound, or the message would stay up over new results after an empty search.

I'm leaving the old adapter in place on an empty result instead of clearing it, since the list is hidden anyway. I'll update the comment to say the no-results views are now shown. I'm not hiding textResultsNotFound separately in the non-empty branch. It's probably a child of the relative layout, but I should check that in the layout XML. A test should run an empty search, then a non-empty one, then an empty one again, and check the visibility of the list and both views each time.